The remote-config web view client still fetches services through an in-house router facade, and some of its imports point at package locations that no longer match the rest of the codebase. As other screens move to ARouter for provider lookup, this class should do the same, with its imports resolving to the current packages. Otherwise the module does not build consistently, and service lookup differs from one screen to the next.

Right now the init block calls `RouterFacade.getInstance()` and throws the result away. It then calls a static `RouterFacade.findProvider(BatchConfigService::class.java)` to get the `cookieJar`. Other classes I'm moving off the facade have the same two-step idiom, including TransmitterMultiSettingActivity and Axiom2SettingPresenter. Everywhere it becomes a single `ARouter.getInstance().navigation(Service::class.java)`, so the dangling `getInstance()` call goes away.

I'm not adding a wrapper around ARouter. Every other call site uses it directly, and a wrapper would just be another facade to retire later. The same cleanup fixes imports: `ServiceLocator` comes from `ezpm.service`, matching the other migrated files, and `CommonUtils2` from `ezpm.util2`. `StringBuilderUtils` becomes an import alias of `unnamed.CommonUtils2`. That keeps existing call sites compiling without renaming them, although the name is unclear and worth revisiting.

One edge case needs a check. `navigation` may return null if the BatchConfigService provider isn't registered, so ARouter probably needs initializing before this client is built. I should also confirm that the `ServiceLocator` and ARouter lookups of BatchConfigService resolve to the same implementation. A test should build the client and check that `cookieJar` matches the provider's jar.